The sticker frame upload screen does not reflect what really happens. Every file is marked as uploaded and the cart number is forced to "1" whatever the server answers, so rejected uploads look successful. Cancelling does not stop a transfer that is already running; the whole file is still sent. Each upload also leaves its HTTP connection open. I want the status and cart number to follow the server's reply, files to show as in progress while sending, cancel to stop the transfer promptly, and connections to be released.

Right now the loop that picks the next file records its index in `position` but leaves its `m_nUploadStatus` as it was, so nothing marks the file as in progress while it is sent. After the request returns, the background task sets `printfile.m_nUploadStatus = 2` and `m_strCartNo = "1"` before it even logs `m_strRep`. The comment that follows says the reply is expected as a paramset with `rt` and `cartno`, and only a particular `rt` counts, so the reply parsing probably already sets status and cart number. The hard-coded values come first and cover up failed replies. I'll drop them and let the parsing decide. In the selection loop I'll set status 1 so the file reads as "uploading" from the moment it is picked. I still need to check that the parsing path sets a failure status when `rt` does not match, so a file is not left at 1.

For cancellation, the counting output stream checks `isCancelled()` only after `out.write` and then just returns, which does nothing. I'll check before writing and throw an IOException, which aborts the entity write and lands in the existing catch. The `DefaultHttpClient` is created inside the try and never shut down. I'll move it out of the try and shut down its connection manager in a finally, so the connection is released on success, on error and on cancel. Tests should check that a rejected reply leaves the file not marked uploaded and the cart number unset, that cancelling mid-upload stops writing, and that the connection manager is shut down in every case.